The DRM setup in the media-source builders compares `Util.SDK_INT` against a bare 18. It appears three times in `PodcastHomeActivity` and is copied across several other fragments and callbacks. A reader has to know that 18 means Android 4.3 (Jelly Bean MR2), and lint flags magic API levels. The check should state its API level by name everywhere it appears. Behaviour must not change: a DRM session manager is still created only for items that have a DRM configuration on that API level or newer.

In `PodcastHomeActivity`, each of the three places that builds a media source takes the `drmConfiguration` from `mediaItem.localConfiguration`. It takes the `synchronized(drmLock)` path through `DefaultDrmSessionManagerProvider().get(mediaItem)` only when that configuration is non-null and `Util.SDK_INT >= 18`. Nothing is wrong at runtime. The problem is that the literal 18 hides its meaning, and comments elsewhere say "SDK 18" to explain it.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. The comparison operator stays `>=`, so the boundary falls on the same API level. I could define a local constant or helper instead, but the platform constant is already the recognised name for that level. It also keeps this file consistent with the similar blocks in `DuaHifzFragment`, `DuaPlaylistFragment`, `ClickHandler` and `MubtadiGalleryCallback`, which I am changing the same way. The comments in `DuaHifzFragment` and `DuaPlaylistFragment` say the blocks within each of those files are duplicated and must be edited together. Folding the duplicated setup into one shared function would be better in the long run, but that is a larger refactor and not the point here.

Every file that uses `Build` needs `android.os.Build` imported. This file probably has it already, but I still need to check its imports. Several other files get the import added. For some of them, such as the melroren callback, hadith UI and journal files, I still need to see what uses it. The inner `manager!!` and `Util.areEqual` logic stays untouched. A test only needs to confirm behaviour is identical: on API 18 and above, an item with a DRM configuration gets a session manager from the provider; otherwise the existing fallback branch is taken. Since the value is equal, a compile-and-run check is mostly what matters.